Several screens configure their lists and pagers with bare integers for orientation and visibility, such as 1 for the teams list. Readers have to remember what each number means. The values should read as their named platform constants, and behaviour must stay exactly as it is today.

In MyTeamsActivity the teams RecyclerView gets a WrapLinearLayoutManager built with the literal 1 as its orientation, then false and 1. That 1 is the vertical orientation. A reader cannot tell that without knowing LinearLayoutManager's values, and it looks just like the trailing 1, which means something else. MatchesFragment and the createRecyclerView calls in MainActivity have the same problem, where 0 and 1 choose horizontal or vertical. MainActivity also passes 8 to a dialog call, which matches View.GONE.

I will use LinearLayoutManager.VERTICAL here and import LinearLayoutManager next to RecyclerView. The constant equals 1, so the list lays out the same way. I will leave the trailing 1 alone because I am not sure what it controls. Nothing here changes at runtime, so no new test is needed. Comparing the screens before and after should show the same list layout.